On the splash screen, pressing a key after the countdown ends always opens the main screen, even on a first run when the countdown would lead to the guide. A key press also leaves the countdown running, so the next screen can open a second time. A key should go where the countdown goes, exactly once.

Right now onKeyDown checks only countdownSeconds < 1 and then calls openActivityAndCloseThis(MainActivity.class). That is hard-coded, but the countdown itself probably picks its destination through turnActivity, which is the guide on a first run. So a key press skips the guide. Nothing stops mTimeRefresher either, so it can still fire and open the next screen again. Repeated key presses can each start the activity too, since the activity is already finishing but the check doesn't notice.

I'll open turnActivity so the key and the timer agree. I'll guard with !isFinishing() so only the first key acts, and call handler.removeCallbacks(mTimeRefresher) before navigating. I still need to check that turnActivity is assigned before the count can drop below 1, or it could be null at that point. Returning false stays the same. A test should press a key on a first run and expect the guide, opened once, with no later launch from the timer.